The "My collection" list crashes when it shows a chapter of type 1 whose duration is zero, which is probably missing or not yet loaded data. That item should render with an empty watch progress bar so the user can still browse their collection.

In MyCollectionAdapter's item binding, chapter_type 1 items set the SimpleProgressView progress to getPlay_time() * 100 divided by getDuration(). If getDuration() returns 0, that division fails. If these getters return integers, which seems likely, it throws an ArithmeticException and takes down the list. Other chapter types use getPercent() directly and don't have this problem.

I'm guarding that one expression: when duration is 0, progress is 0, and otherwise the existing formula runs unchanged. Showing 0 is the honest answer when no length is known. Clamping or defaulting duration in the model would affect other callers I haven't checked, so I'm keeping the fix local. Negative durations or play_time greater than duration could still give odd values, but that is outside this crash. A test should bind a type-1 item with duration 0 and expect progress 0 and no exception. It should also confirm that a normal item, such as play_time 30 with duration 60, still yields 50.